The signed-in address fetch is written against opaque single-letter reactive types and helpers, such as `f_2`, `e` and `z_2`, and needs an unchecked cast for the signed-out case. That makes the flow hard to read and easy to break. It should use standard RxJava 3 types and operators while keeping its current behaviour: Loading first, then the filtered repository result when signed in, and no emissions when signed out.

Today `SignedInAddressFetch` implements `f_2<Boolean, e<CreateAddressResult>>` through a method called `c`. In the signed-in branch it wraps `addressRepository.stream(action)` with `AddressPhoneFilter` through `qi.f_2`, then calls `.h()` and `.F(CreateAddressResult.Loading)`. In the signed-out branch it returns `z_2.h` under an unchecked cast. What those helpers do is unclear from their names. Judging by the neighbouring code, they are probably a map, a conversion to a flowable, and a start-with. The cast exists only because that shared value is not typed to `CreateAddressResult`.

I'll implement RxJava's `Function<Boolean, Flowable<CreateAddressResult>>` with `apply`. The signed-in branch will use `map(AddressPhoneFilter(this))`, then `toFlowable()` and `startWithItem(Loading)`. The signed-out branch will return `Flowable.never()`, which removes the cast entirely. This has to move together with its callers and collaborators. `AddressStore.ActionFetchMapper` moves to `switchMap` over `isSignedIn().take(1)`. `AddressPhoneFilter` becomes a `Function<Result<Unit>, …>`. I still need to check that `stream(action)` really yields `Result<Unit>` in a type that offers `map` and `toFlowable`. Because `switchMap` sits upstream, a never-completing signed-out branch is cancelled when the next action arrives. Tests should pin three things: Loading is emitted first, the mapped result follows when signed in, and nothing is emitted when signed out.